The business circle screen is moving to the reworked activity, but the single-post callback is still bound to the old BusinessCircleActivity and its pullToRefreshListView field. When one post is loaded, or the load fails, the result has to show in the reworked screen and its refresh spinner has to stop there. Otherwise the single-post view drifts out of step with the other circle helpers.

BusinessCircleSingleCallback holds a BusinessCircleActivity and takes one in its constructor. On error it shows a toast and calls onRefreshComplete on activity.pullToRefreshListView. On success it puts the returned PublicMessage into a one-item list, notifies the adapter, ends the refresh, and then checks whether the adapter is empty. The sibling callbacks for the list and search, the scroll listener, the refresh listener, the comment-submit callback and the refresh runnable are all being switched to BusinessCircleActivityNew. On that activity the list field is called refreshListView, so this callback has to follow or it will no longer fit the new screen.

I could keep the old activity type and add a second constructor. But every other helper is being retargeted outright, so the simplest and most consistent course is to change the field type, the constructor parameter and the import, and to point both onRefreshComplete calls at refreshListView. The rest stays as it is: the same toast with "(1002)", the same order of notify, then end the refresh, then the empty check. I still need to confirm that BusinessCircleActivityNew exposes adapter, refreshListView and whatever the success path touches, and that each call site builds this callback with the new activity. A test should show two things. First, an error stops the spinner on refreshListView. Second, a success shows exactly one item and stops the spinner before the empty check runs.